In EnterBossRoomTask, some local variable names say something other than what the variables hold. The inventory count of item 23874 is called a raw count. The player's current interaction target is called the boss it is interacting with. Both should be renamed to match their contents, with no change in behaviour, so the entry logic reads correctly.

The task checks the inventory count of item 23874 against abortFishAmount to decide whether to head for the donation box. That count is stored in rawCount, which implies unprocessed items. The comparison is only about how much fish is left, so I'll call it fishCount. Further down, Players.getLocal().getInteracting() is stored in bossInteractingWith. That reads as the boss's target, but it is the local player's target, which may not be the boss at all. The plain name target fits, and the null check and the door-distance check keep working the same way.

These are local renames only. They touch no fields, signatures or strings, and no callers. The same kind of renaming runs through several other tasks, and I'll keep the names consistent with those. No test should change its result. The thing to check is that the flow is the same: the fishCount <= abortFishAmount bound, walking when the door is more than 5 tiles away, and the distance <= 1 condition for logging STRINGS[1].